The shared file helper in `com.welvaren.utils.common.file` is named `FileUtils2`. The suffix is unclear and suggests a second or temporary copy, though it is the only file helper in use. Callers such as the image picker, file requests, asset and config loading, and the `Ut` facade all reach it under that name. Please rename it to plain `FileUtils` and update every caller. Behaviour must stay exactly the same, including the mended file-helper cases the existing tests already cover.

Today `FileUtils2` holds the project's file helpers, including `getBaseName`, `getFileExtension`, `formatFileSize`, `getUriForFile`, `readUriContent`, `createDirectory`, `copyFile`, `deleteUri`, `closeQuietly`, `fileExists`, `readAssetBytes` and `isScopedStorageEnabled`. Many places import it by name: `Ut`, `FileRequest`, `ImagePicker`, `AssetUtil`, `ImageUtils`, `SiteConfig`, `Config`, and the `SlipsTest` suite. The "2" carries no meaning for readers, so the class itself becomes `FileUtils` and each import and call site moves with it. Nothing about the method bodies changes.

I could keep a deprecated `FileUtils2` that delegates to the new class. That would leave two names for one API, and every caller here is in the project and can be updated directly, so a clean rename is simpler. Before I do it, I still need to check a few things:
- Whether any file imports another class called `FileUtils`, for example from a third-party library. Such a file would then need qualified names.
- Whether anything refers to the class by string, such as reflection through `ReflectUtils`, shrinker keep rules or manifest entries. A compiler would not catch those.
- The files not touched so far, with a project-wide search for `FileUtils2`.

`SlipsTest` stays as it is apart from the name. It still checks the following:
- `getBaseName` drops only the last extension of "photo.v1.png".
- `formatFileSize(1536, 2)` yields 1.5 under a German default locale.
- Reading a content Uri from `getUriForFile` returns "a\nb\n" for utf-8.
- An unknown charset returns an empty string.
- No file descriptors are left open afterwards.

Those assertions pin down that the rename leaves behaviour intact.